The quick locator screen's code is hard to read and maintain. It uses placeholder variable names such as xxx, xxx1, xxint, xxqqlist, lvxx and qkey_str, and its log calls use a mix of ad hoc tags ("tagtag", "tagtagtag", "locatoractivity"), so its log output is hard to filter. It also computes values that are never used and has no-op expressions. Please tidy the activity so names say what they hold, logging goes under one consistent tag, and dead code is gone. The book, chapter and verse selection and the saved list must behave exactly as they do now.

The activity works, but reading it is a chore. The two spinner listeners for old and new volumes each load a chapter count into a variable called ntindex through an alias xxint of position. The chapter listeners loop over numberLineList with xxx and split each line into xxx1. The saved list is split into xxqqlist, the context-menu branches look up the list view as lvxx or lvxx_delete, and getStrForKey builds its result in qkey_str. None of these names says what the value is. ntindex is actually the number of chapters, and in the old-volume listener the "nt" prefix is misleading.

There is also dead code. The enlist button calls lv.getAdapter() and throws the result away. Both chapter listeners build a versesList that nothing reads. onContextItemSelected reads info.id into a local that is never used. The clear-all branch reads the stored "locate_enlist" string and then overwrites it with an empty string without ever looking at it. Both button handlers write getSelectedItemPosition()-0, which is just the position. Removing each of these changes nothing: the getters have no side effects that the code relies on, and the subtraction is an identity.

For the renames I choose names from what the comments already describe. The split fields follow the "book:chapter:verseCount" layout, so the loop variable becomes line and the split result becomes fields. The chapter count becomes chapterCount and is indexed directly with position-1, matching the comment that spinner position 0 is the title entry. The saved list split becomes entries. Both list-view locals become listView, since they are in separate switch branches. getStrForKey returns a book title, so its local becomes title. I keep the loops, bounds and indexing exactly as they are. For example, the loop still runs i from 1 to chapterCount inclusive, and the verse lookup still breaks on the first line whose second field matches the chapter. A deeper restructuring, such as merging the nearly duplicated old and new spinner listeners, is tempting, but it would risk changing behavior in a cleanup. I leave it for later.

For logging I route every Log.d in the activity through TAG instead of the scattered string literals. I need to check that a TAG constant is really declared in this class, because the code will not compile otherwise. The one change anyone can see is that log lines now appear under a different tag. Anyone filtering logcat by the old strings will have to update their filter. The message texts themselves stay the same.

The edge cases to keep are the existing ones. A selected position of 0 on both spinners still means no book. The chapter-count arrays are still read at position-1, so those listeners only touch them when position is greater than 0. A blank first element from the leading "###" in the stored list is still skipped. In getStrForKey, key N+1 with N old volumes still maps to new_volumes[0], and a key of 0 is still not guarded inside the method.

A test should fix the behavior before and after. The book key must equal the old-volume position, or the old-volume count plus the new-volume position. The chapter spinner must be filled with labels 1 through the count at index position-1. Verse targets must come from the third field of the matching line, and default to "1" when no line matches. A stored "###a###b" must list as [b, a]. getStrForKey must return the first new-volume title for key N+1. Clear-all must still leave the stored string empty and the list showing the empty adapter.